The horizontal browse rows on the home, genre, artist and recents screens have no single lifecycle vocabulary. Each screen uses its own verb for the same operation: pause, show, setup, updateView, refresh. That makes it hard to see that the screens are doing the same thing, and it is easy to call the wrong entry point. I want one consistent naming across the row and section classes and every screen that hosts them. The behaviour should stay the same: rows keep their scroll position when a screen pauses and are bound to their layout blocks as before.

In the home fragment, onPause calls pause() on seven rows: mqaAlbumsRow, mqaPlaylistsRow, newAlbumsRow, newPlaylistsRow, staffPicksAlbumsRow, staffPicksPlaylistsRow and topAlbumsRow. The calls sit inside a try that logs any exception through Progress.logE. The layout routine binds each row to a fixed child of genericView with show(block, true), using children 3 to 10 and 12, and hides child 11. Other screens do the same work under setup, updateView and pause. "pause" hides what the call is for, since the surrounding comments and the album-only selection in RecentsFragment suggest it preserves scroll state. "show" undersells binding a row to its view.

I'm naming the two operations after what they do: saveScrollPosition for the pause hook and setupView for binding. I'm renaming the methods rather than adding wrappers, so the old names don't linger beside the new ones. This means the row and section classes probably need the renames too, along with every caller in the genre, artist and recents fragments and any other hosts. I still need to grep for leftover pause, show, setup and updateView calls on these types. Call order, child indices and the hard-coded true argument stay exactly as they are. The try/catch that tolerates rows that are still null before onServiceBound also stays.

A test should confirm that pausing and resuming the home screen restores each album and playlist row's scroll offset. It should also confirm that pausing before the service binds still only logs and reaches super.onPause. A third check: after layout, children 3 to 10 and 12 are bound and child 11 stays GONE. Since this is a rename, compilation catches most misses, but behaviour checks guard against binding the wrong method.